The OTC trade screens in IntentionBuyActivity and its sibling activities hardcode the function ids 6177 and 13019 when they set sellFunctionId and buyFunctionId. These ids are already tied to their request types. Duplicated magic numbers can drift, so each screen should take its id from the request class it sends.

In IntentionBuyActivity, onRefresh sets sellFunctionId to the literal 6177 and then sends a ThirdMarketQuoteQuery. onPrepare sets buyFunctionId to 13019 once checkInput passes, then builds an OTCDealToEntrust. The reply handlers probably match incoming packets against these fields. If a literal ever stops matching the request that is actually sent, the reply is silently misrouted. I'll take the ids from FUNCTION_ID on each request class, so the id sits next to the type it describes.

The same literals appear across the other entrust activities and in BusinessDelegateActivity's submitFunctionId and queryFunctionId. That includes 13016 for OTCQYAccountInfoQuery. ResubmitClickListener also sets 13019 and needs an OTCDealToEntrust import. All of these should change together. Values stay the same, so behaviour should not change. A test should assert that ThirdMarketQuoteQuery.FUNCTION_ID is 6177 and OTCDealToEntrust.FUNCTION_ID is 13019, and that replies still reach the same handlers.